The GIF list fragment still drives its load-more wrapper through single-letter calls: `q`, `p`, `l`, `h`, `e`, and `c` on the enabled flag. Nobody reading it can tell what each call does. The wrapper's API has been renamed to descriptive names, and this fragment, like the other load-more screens, needs to use them so it keeps building and stays readable.

Today the fragment builds its wrapper with `LoadMoreWrapper.q(it).p(false).l(true).h { loadMore(it) }.e(binding.recyclerView)`. It flips the flag with `viewModel.loadMoreEnabled.c(...)`. On success it passes `total - gifList.size >= 1`, and on error it passes false. The letters hide the meaning, and it is unclear why they are single letters. The sibling call sites (CollectFragment, the history activities, PreviewChat) already use or are moving to `with`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener` and `into`. So the real need is to line this file up with the readable API rather than keep a private alias layer.

I map each call one-to-one: `q` becomes `with`, `p` becomes `setShowNoMoreEnabled`, `l` becomes `setLoadMoreEnabled`, `h` becomes `setListener`, `e` becomes `into`, and `c` on the flag becomes `setLoadMoreEnabled`. The arguments stay exactly as they are, including the `>= 1` comparison, which differs from CollectFragment's `> 1`. Behaviour must not shift, so I don't touch it. Other callers of the old names still need a search so nothing breaks at compile time. A test should check that the flag stays true while loaded items are fewer than total, goes false at equality or on error, and that the listener still triggers `loadMore`.